Several local variables and a parameter in the post-ad creator screen have misspelled or awkward names. There is `selectIdex` in the visible-slot-to-photo-index mapping, `avaiablePhoto` in the online-photo counting, and an all-caps `URL` parameter on the method that shows an online image as the main image. These names make the code harder to read and search, and the caps parameter reads like a constant or type. Please give them clear, correctly spelled names. The rename is part of a wider naming cleanup across the account and post-ad screens. Behaviour, log output and user-visible text must not change.

The slot-mapping method walks the first `indexOf4thNotDeletedImage` entries of `postAd.getLstPhto()`. It skips photos whose `getShopPhotoDelete()` is 1 and counts kept ones in `selectIdex`. It returns `actualIndex` when the count equals `fr`, and otherwise returns the kept count. The image-refresh code counts photos with `getShopPhotoDelete() == 0` into `avaiablePhoto`. It uses that count together with `Session.getPostAdListImage().size()`, once to decide whether to show the empty state and once to pick the last slot as selected. `updateSelectedIMGOnline` takes a `String URL` and passes it to `imageLoader.displayImage`. Nothing is broken here. The names are just misspelled or styled against Java convention, and that makes the code harder to follow and search.

The fix is a pure rename. `selectIdex` becomes `selectIndex`, `avaiablePhoto` becomes `availablePhoto`, and `URL` becomes `url`, with the Javadoc `@param` updated to match. All of these are locals or parameters, so no caller outside these methods is affected. I considered going further, for instance tidying the odd `return actualIndex = selectIndex;` assignment-in-return or the log tags. I'm leaving those alone. Changing the return expression is not a rename and belongs in its own change. The log tag strings "Avaiable Photo" and "Sao the nao" are runtime output, and someone may filter logs on them. The request is to rename identifiers, not text, so only the variable inside the log call changes.

The main risk is a missed occurrence that leaves the old name in place or, worse, another identifier that happens to share the new name. `avaiablePhoto` appears in the loop, the log concatenation, the empty-state condition and the last-slot comparison, and every one must switch. For `url`, I should check that the method body doesn't already use a field or local called `url`. If it did, the parameter would shadow it and silently change which value is displayed. The visible part of the body only uses the parameter in `displayImage`, but the rest of the method, past the switch on `selectedImagePosition`, still needs a look.

Other files are getting the same kind of cleanup: adapter date helper, intent and result-message locals, the preview activity's `postAdResult` field. Those are separate, and within this file nothing else depends on the renamed locals. A test would pin behaviour rather than names. With photos flagged [kept, deleted, kept] and `fr` = 1, the mapping should return 2. With no local images and no kept online photos, the main view should show its hint text. With two kept online photos and no local images, slot 1 should be selected. The code should also compile cleanly after the rename.